In the transfer model, the listeners that react to edits of the recipient name and of the IBAN are called removeContactListener and removeContactListener2. These names say little, and the "2" suffix hides what the second one is for. That makes the model harder to read and maintain. Each listener should be named after the field it watches. Behaviour must stay exactly the same.

TransferModel wires two anonymous BindableValue.OnValueChangedListener instances. The first is attached to recipientName. Its comment says that editing the name away from the selected contact's name detaches the contact, and it calls fillFromContact(null). The second is attached to iban. It does a normalized IBAN comparison and then calls TransferModel.reloadSignList. Because of that, it does more than remove a contact, so the names removeContactListener and removeContactListener2 are wrong as well as vague. I will name each listener after the field it listens to, onNameChangedListener and onIbanChangedListener. I am not naming them after what they do, because the IBAN listener does two things and the field-based names stay true if either body changes.

This is a pure rename of two local variables inside one method. The bodies, the raw OnValueChangedListener types and the registration order on recipientName and iban all stay the same. The two addOnValueChangedListener calls just take the new names. The variables are local, so no other code can refer to them, and nothing else has to change. No new test is needed. Existing tests of contact detachment and sign-list reloading should still pass unchanged.